The makadir screen crashes when the "makadir" Remote Config value ends in a dash, for example "a-b-", so the list never opens. It should open normally, showing every entry the dashes imply, including an empty last tag, so that a stray trailing dash doesn't break it.

The activity reads the "makadir" string from FirebaseRemoteConfig and counts the dashes by comparing its length with the length after every "-" is stripped. It then loops num + 1 times, adding m.split("-")[i] on each pass. The one-argument split drops trailing empty strings, so "a-b-" gives two parts while the count gives three. The third index goes out of bounds and the screen crashes. The existing comment even documents this.

I could trim trailing dashes or stop looping at the array length, but either would drop the empty tag the count promises. Passing a negative limit to split keeps trailing empty parts, so the array length always matches num + 1, and inputs without a trailing dash behave the same as before. I'll also rewrite the comment. A test should start the screen with "a-b-" and assert that the shown tags are "[a, b, ]".